In CompatListener.onContextAvailable, the injection branch first copies this.activity into a local variable that adds nothing and makes the short guarded block harder to read. Tidy it so the field is used directly. Injection should happen the same way as today, and only once.

Right now onContextAvailable saves this.activity in a local named injectedActivity. It then checks the injected flag, sets it to true, casts generatedComponent() to PurchaseComponent, and calls MembersInjection.inject with the activity and the component's singletonComponent, which it reaches through a cast to ViewModelComponent. The local is just another name for the field. The same kind of cleanup is going into other classes: redundant casts are being dropped there, and repeated locals are being folded into one. I'll match that here by reading this.activity directly.

Behaviour has to stay exactly the same. The flag is checked and set before injection, so a second callback, when the context becomes available again, skips the inject call. The existing comment about that stays. I'll leave both casts on the component alone, because I haven't checked whether they are needed. A test should fire onContextAvailable twice and assert that inject runs only once and that injected ends up true.